The show/hide toggle for the PIN field in the reset screen sets the input type using bare numbers (145 and 129), with a comment explaining what they mean. These should be written in terms of Android's named input-type flags. Behaviour must stay the same, but the intent becomes clear and the values are harder to get wrong.

In the click handler, the show_pin branch flips the activated state of showPin. It then calls pinEt.setInputType with 145 when activated and 129 when not, and a comment explains that these mean visible and hidden password text. The literals are opaque, and a future edit could easily pick a wrong value. 145 is TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). Writing those combinations from android.text.InputType gives exactly the same integers, and the comment is no longer needed.

I'll add the InputType import and leave the rest of the branch unchanged, including resetting the cursor to the end with Selection.setSelection. I'm not adding a helper or a field, because the flags read clearly inline. A test can toggle show_pin twice and check that pinEt's inputType is 145 and then 129, with the cursor still at the end of the text.